Across the works response handler and the other list callbacks, the pull-to-refresh list is finished with an unreadable single-letter method call, `listView.o()`. Other handlers use similar calls, such as `a(q.BOTH)` for the pull mode. Nobody reading these handlers can tell what they do. The calls should use the library's readable names for ending a refresh and setting the pull mode, with behaviour unchanged, so the handlers can be read and maintained.

In the works response handler, `fragment.listView.o()` is called in three places. The failure path calls it after the activity-gone check and before the toast that depends on `retryCount`. The success path calls it after logging the response. The `JSONException` branch calls it before the network-error toast. From the way it is used, it probably ends the refresh animation, but the name says nothing. The sibling handlers have the same pattern, and one of them also calls `a(q.…)` to set the pull mode.

I'll use the pull-to-refresh library's readable API instead: `onRefreshComplete()` for ending a refresh, and `setMode` with `PullToRefreshBase.Mode` for the pull mode. I won't write a local wrapper, because the library already provides the readable names. Each call stays where it is, so the ordering, guards and toasts don't change. The catch branch now calls completion a second time, and that is harmless. I still need to confirm that the list type actually exposes these methods under those names. A test should check that the refresh state is cleared on failure, on a non-200 response and on a parse error.